The helper that TrainingScreen and TableScreen use to decide whether a key press opens the chat prompt is named as if it checks for a network error. It actually only recognises key codes -1 through -7. The misleading name makes both chat-opening checks hard to read and easy to misuse, so it should be named for what it does. Chat behaviour must stay exactly the same.

Today TableScreen.isNetworkError returns true only for key codes -1 through -7, as its own doc comment says. TrainingScreen.onKeyPress calls it on the chat path, which opens the "Chat" prompt for any key other than 10 when no popup, menu or left panel is active and Camera.state is not 0. TableScreen's own handler does the same, and its comment says codes -1 to -7 are excluded. Nothing in the method touches the network, so a reader of onKeyPress is led to think chat depends on connection state. These codes are probably the soft and directional keys.

I'm renaming the method to isNavigationKey and updating both callers in the same change, since it is public static. I'm leaving the body and the rest of the condition alone. That includes the duplicated Camera.state and activePopup checks in TrainingScreen, which are harmless, so behaviour is unchanged. Any other callers still need a look. A test should check that -1 through -7 return true, that nearby values such as 0 and -8 return false, and that key 10 still does not open chat.